The primitive-value decoder `t_2` still keeps, takes and returns its value as `zb.l_2` instead of the JSON library's element type. Its constructor, field and overrides should use `kotlinx.serialization.json.JsonElement` directly. Callers could then pass and receive standard JSON elements without going through the unclear internal name.

Right now `t_2` holds a single `zb.l_2` in field `f`. It takes one in its constructor next to the `zb.c_2` json and the discriminator string. Both `F(tag)` and `T()` return that type. `F` only accepts the tag "primitive" and rejects any other tag. I want all three places to use `kotlinx.serialization.json.JsonElement`. I am changing only the types and leaving the tag check and the null checks alone. The tag check is identity-based (`tag != "primitive"`), so behavior depends on interned strings, and that stays as it is.

The overrides must still match the base class `a_2`. I still need to check that `a_2` declares `F` and `T` with `JsonElement`, or a compatible supertype, so that the overrides compile. Anything that builds a `t_2` or reads `f` also needs to pass or expect `JsonElement`. A test should decode a primitive through `t_2` and check that `T()` and `F("primitive")` return the same element that was passed in.